The recommendation-switch confirmation in UserAgreementDialog still configures LuxAlertDialog.Builder through setter calls, and those no longer match how the builder is used elsewhere. Configure the same alert through the builder's properties so it keeps compiling. The title, both button texts, auto-dismiss flags and the cancel action must stay as they are.

When the recommend switch is on, the dialog builds a LuxAlertDialog inside `run` using setTitle, setCancelText, setCancelListener, setCancelAutoDismiss, setConfirmText and setConfirmAutoDismiss. It then calls build() and shows the result on the activity's supportFragmentManager. The builder now seems to expose these as Kotlin properties. MessageActivity is being moved to assigning title, cancelText, cancelAutoDismiss, confirmText and confirmListener. That suggests the old setters are probably gone or unusable, and this call site needs the same treatment.

I assign each value as a property. The cancel handler becomes a lambda assigned to cancelListener, and it still turns the switch off and refreshes the view. I keep `run`, because build() runs as its last expression and its return value is what show() gets. Switching to `apply` would hand the builder itself to show(). The strings and the true flags stay the same. A test should confirm that choosing cancel disables the recommendation and refreshes the view, and that both buttons dismiss the dialog.